Two problems with web pages. A tabbed page loses its tabs when the activity is recreated, for example after a rotation, and the system rebuilds its fragments from their saved arguments. A custom top bar layout whose root view is not a Toolbar, such as a plain FrameLayout, cannot be used as a page's top bar, even though any view should work. Both should work.

In MultiWebFragment, `createTopBar` inflates either the default `esp_base_toolbar` layout or `AppSettings.toolbarLayoutId` and casts the result to `Toolbar`. With a custom layout whose root is a FrameLayout, that cast throws. ToolbarFragment does the same cast, so both places need it removed, and the return values should be typed as plain `View`. Anything downstream that expects a Toolbar probably needs a check. The tabs problem is that `tabs` is probably filled only on the first creation path, so a fragment rebuilt from its arguments has none. Assigning `tabs` from `pageModel.parameter.innerTabs` at the start of `createContent` covers fresh creation and recreation alike, provided `pageModel` is itself restored from the arguments. That is worth confirming.

Tests should pin down three things. A two-tab category still shows `/a` as the current page after `recreate()`. A FrameLayout top bar layout is inflated and is returned by `getTopBarView`. The status bar style case in the same test file also needs to pass.